The time-settings screen, where the user picks the daily window for the notify and un-notify alarms, is hard to follow. Its two calendars are named `myCalender` and `myCalender1` (misspelled, and numbered rather than described). The second alarm's intent, pending intent and calendar just repeat the first one's names with a "1" on the end. The locals read from the session manager are named like getter calls. I want names that say which value is the start time and which is the end time, so the alarm code can be read and changed safely. The screen must behave exactly as it does now.

Right now the activity keeps two `Calendar` fields, `myCalender` and `myCalender1`. `showStartHourPicker` writes the user's chosen hour and minute into `myCalender` and formats it into `mEditStartTime`. `showEndHourPicker` then derives `myCalender1` from it by adding two hours to the hour and taking one minute off the minute, and shows that in `mEditEndTime`. The set-time button schedules two repeating daily alarms. The first comes from `myCalender` and starts `notifyIntent`. The second comes from `myCalender1` and starts `UnNotifyService`, using `notifyIntent1`, `alarmIntent1` and `calendar1`. Either alarm is pushed to tomorrow if its time has already passed today.

Nothing here is broken. The problem is that the names carry no meaning. To see that `myCalender1` is the end of the window, you have to trace it through `showEndHourPicker`. To see that `calendar1` is the un-notify alarm's trigger time, you have to read which service its intent targets. The misspelling "Calender" also makes searching for calendar usage unreliable. In `onCreate`, the locals `getStartTime` and `getEndTime` look like method calls at every use site, which is confusing right next to `userSessionManager.getStartTime()`.

I'm naming by role. The two fields become `startCalendar` and `endCalendar`, since they hold the picked start and the derived end. The un-notify block gets `unNotifyIntent`, `unNotifyAlarmIntent` and `endAlarmCalendar`, so it reads as the counterpart of the notify block. I'm keeping the "alarm" part in `endAlarmCalendar` so it stays distinct from the `endCalendar` field it copies from. I considered also renaming the first block's `notifyIntent`, `alarmIntent` and `calendar`, but those names already describe the notify side well enough, so I'm leaving them. The session-manager locals become `startTime` and `endTime`. The project is doing the same kind of cleanup elsewhere, for example `updateOfDays` becoming `updateNoOfDays` along with its callers. I'll keep this file in the same spirit: names only, no logic.

I'm deliberately not touching behaviour. I'm not changing the plus-two-hours, minus-one-minute derivation of the end time. I'm not replacing the deprecated `Date.getHours()`/`getMinutes()` calls, and I'm not reconsidering the request codes passed to `PendingIntent.getService`. Each of those deserves its own reviewed change, and mixing them into a rename would hide them. So every expression keeps its exact shape, with only the identifiers changed.

The edge cases are about scope and shadowing. In `onCreate`, I need to check that the new `startTime`/`endTime` locals don't collide with any field or later local of the same name in this class. Inside the anonymous `OnTimeSetListener`, the `hour` parameter already shadows the outer `hour` local. That stays as it is, and the listener still writes into the renamed field, not a local copy. Every reference to the old field names has to move together, including the ones in `showEndHourPicker`. Otherwise the class won't compile, which at least makes a missed spot obvious. It's probably worth searching the rest of the project for any outside reference to these fields, in case another class touches them.

Since this should be behaviour-neutral, a check should confirm that nothing moves. Picking a start time should still fill both text fields with the same formatted values. The stored start and end strings should still appear on reopening, or "00:00 AM" when either is "0". Pressing the button should still register two daily repeating alarms, one for the notify service and one for `UnNotifyService`, at the same trigger times as before, including rollover to the next day for times already past.